In the movement editor, the fields of the entry model have names that don't match what they hold. The movement type is called `repeatIndex`, the third currency code is `memo`, the entry id is `year`, and so on. That makes the save logic and the amount handling very hard to follow and easy to misuse. The fields should be named for what they actually carry.

The save click handler does three things with `Entry` fields. It refuses with a shake when `repeatIndex` is -1, both `currencyCode` and `memo` are set, and the original and setting currencies match. It zeroes `year` when `movementType` is 0. It negates the three amounts when `repeatIndex` is 0, while keeping 0.0 from turning into -0.0. Read against `BudgetObserver`, `repeatIndex` is really the movement type (`tipo`), `memo` is a third currency code, and `year` is the entry id. The names are just wrong, and every reader has to translate them. I'm renaming them to `tipo`, `currencyCode3` and `id` rather than adding comments, because comments already try to explain this and still mislead.

This must be a pure rename with no behaviour change. Every site that touches these fields has to move in step: the text watcher, the edit sheet, the budget observer, and probably the DAO/entity mapping, which still needs a look. The other swaps go with it: `hour`→`sottocategoriaId`, `month`→`contoId`, `day`→`categoriaId`, `categoryId`→`contoPrelievoId`, `sortOrder`→`id`, and `label`→`icona`. The comments here still say `repeatIndex`, so they need revisiting too.

Tests should pin down three things. Saving an expense negates all three amounts and leaves zero as positive 0.0. A transfer with matching currencies shakes instead of saving. A new movement is saved with id 0.